The poster presenters report failures to their views with bare numbers, 20000 when the response data is empty and 20001 when parsing fails. These magic numbers are hard to read and can drift from the shared library's error codes. Failures should be reported using the library's named codes.

Today PosterListPresenter calls getBaseView().onFaile(20001, null) when building the PosterListBean throws. It calls onFaile(20000, null) in the else branch, when the response has no usable data. PosterSharePresenter and GeneratingPosterPresenter repeat the same two literals. A reader has to know what those numbers mean, and nothing ties them to the codes the views probably check against. The http package of the fxj library has a ReCode class, and I plan to use its REQUELT_DATA_ERROR and REQUELT_DATA_NULL.

I use ReCode rather than adding constants to HttpConstant or to each presenter, so there is one source shared with the library. The odd spelling "REQUELT" is the existing name, so I keep it. I still need to confirm that REQUELT_DATA_ERROR equals 20001 and REQUELT_DATA_NULL equals 20000. If they don't, views that compare against those numbers would change behaviour. A test should feed each presenter a response that fails to parse and one with empty data, and check that the view receives the matching ReCode value.